The data binding class for the magazine detail screen is written against an unclear type, oi0, and overrides an unclearly named hook, o(int, int, Object). This does not match the androidx data binding library's API. The binding should accept the standard DataBindingComponent and override the library's field-change callback under its real name and signature. That way it compiles and dispatches like the other binding classes in the project, which are being brought in line together.

Right now both constructors of MagazineDetailBindingImpl take an oi0 as the component. The public one already passes that value to ViewDataBinding.mapBindings with 15 slots and idIndexMap, so the same value feeds a library method declared for a real component type. The only override in this part of the class is o(int i, int i2, Object obj), which returns false. Nothing in ViewDataBinding is known to call a method by that name, so it probably overrides nothing meaningful. The library's own hook is onFieldChange(int, Object, int).

My fix is to import androidx.databinding.DataBindingComponent and use it as the parameter type in both constructors. I also replace o with onFieldChange(int i, Object obj, int i2). The argument order differs: the Object now sits in the middle. That is harmless because the body ignores every argument and still returns false. I will not touch the casts in the super call or the idIndexMap slots. Those must stay aligned with each other, and nothing here changes them.

The sibling bindings also swap s, p and j for setRootTag, requestRebind and executeBindings. I still need to look at the rest of this class for calls to those names. A test should inflate this layout through the binding and check three things: the class compiles against the library, each superclass field gets the view of the expected type, and onFieldChange returns false.